The notification message handler still calls the arrival and removal reporting methods on LogUploader by names that no longer match what the uploader offers. The arrived and removed events for notification messages need to keep reaching LogUploader under its current naming, so the build succeeds and these events are still recorded.

Right now NotificationMessageHandler overrides reportArrived and reportRemoved for MessageV3. Each one passes the context, upload package name, device id, task id and the other message fields to LogUploader.reportArrived and LogUploader.reportRemoved. The uploader's API is moving to an upload-prefixed naming. SelfDefineMessageHandler already calls LogUploader.uploadRemoved, and ThroughMessageHandler is switching from reportClick to upload. So the old names here no longer line up, and this handler has to follow. I'll rename only the two call sites and pass exactly the same arguments in the same order. I'm not adding an alias on the uploader, because that would keep two names alive for the same thing.

The handler's own override names, reportArrived and reportRemoved, stay the same. The parent's reportRemoved(MessageV3), which was renamed from reportRemovedEvent, now matches this override. That probably means the override now replaces the parent's method, so I still need to check what actually gets dispatched. I also still need to look at the rest of the project for other callers of the old uploader names. A test should confirm that an arrived or removed notification triggers the matching upload with the message's package name, device id and task id.